The toolbar composables still point at icon and string resources, and at an iterator type, through short opaque names such as de3.H, vd9.h0 and ln4. Nobody can tell from reading the code which clipboard icon or which button string is used. The same holders are already being given descriptive names in the screens that share them.

This file should refer to those same resources through the readable names, and iterate entry lists as plain list iterators. It should render exactly the same icon, text and content descriptions as today. This keeps the toolbar readable and in step with the rest of the UI code.

Right now the row that shows a label with an icon takes its painter from de3.H. The button row takes its trailing string, passed into the in3.a call next to onDone, from vd9.h0. Two loops over entries cast the result of entries.listIterator() to ln4 before calling hasNext. One loop skips DIVIDER commands; the other tracks a position. None of these names tells a reader what they hold. The other screens already map vd9.h0 to DescriptorRegistry.SUPPLIER6_8 (the top bar's in3.a call uses it) and move their de3 icons to IconCatalog entries. So I use the same names here: IconCatalog.clipboard_text3 for the icon and DescriptorRegistry.SUPPLIER6_8 for the string. That way every screen reaches one resource through one name, and I avoid adding local aliases or constants.

For the loops, the value already comes from listIterator(), so I cast to ListIterator instead of ln4. The loops only call hasNext and, probably, next, so the standard interface should be enough. I still need to check that nothing further down the loop bodies uses a member that only ln4 has. If something does, the cast cannot simply drop to ListIterator. The other lookups in this file, ed9.x and ad9.F, stay as they are for now. They can be renamed once their catalog names are settled.

Nothing should change at runtime. A test should confirm that the toolbar row still draws the clipboard icon with the same content description, and that the button still shows the same label. It should also check that both loops visit every entry in order and that the divider check still holds. A compile across the module will catch any remaining references to the old holders.